The model classes in mu.cluster.api.models annotate their fields with JsonName taken from packages like json and ff, and different files use different ones. All of them, starting with ProductUgcItemTemplatePkgPublishmentType, should use Moshi's field-name annotation, so JSON keys map the same way in every model.

This data class marks isPublishable, isPublished, isPublishedLatest and publishedAt with json.JsonName, passing the key positionally. Sibling models use ff.JsonName or a fully qualified json.JsonName, so key mapping depends on whichever annotation a file happens to import. I plan to import com.squareup.moshi.Json aliased as JsonName. That keeps the annotation sites short and readable, unlike LantaDexResponse and UserAccountingPointSummary, which spell out com.squareup.moshi.Json on every field. Each use becomes JsonName(name = ...) with an explicit named argument.

The JSON keys stay identical to the property names. publishedAt stays nullable with a default of null, so the doc comment still holds. Every other model that imports json.JsonName or ff.JsonName needs the same switch, and so do enum constants such as those of StoreStatus. A round-trip test should check that each key maps to its property and that a missing publishedAt decodes to null.